The on-device start tests for the TV player do not get around the app the way a TV viewer does. In places they skip the remote and jump straight to a control: they click "Later" on the update offer, or move focus to a tab or a button directly. As a result, broken key navigation could still pass. The tests should reach every control only with remote keys (arrows, back, OK) and assert that the expected control holds focus before pressing OK. The live-channel test should also check that typing a channel's number on the remote switches to that channel.

Today the test class moves around the app with shortcuts a remote never has. The update offer is closed with performClick on "Later". Settings, its About entry and "Test connection speed" are reached through performSemanticsAction(RequestFocus). The live test focuses the second clickable node the same way. The helper open() searches the unmerged tree for a clickable node that shows the text, or has a descendant that does, and requests focus on the first match. The screen loop in the start test mostly uses keys, but when left stays inside a screen it falls back to RequestFocus on the first clickable node. Its comment says pressing back in that case kept Compose from ever going idle under this host. So none of these tests would catch a control the remote cannot reach.

The fix is to drive every step with type() and check focus as I go. For that I need to know what is focused. AppHost already has focusedNode, which finds the Focused node in the focused window. It is private, so I make it public and build focusedText() on it. That helper joins the Text and ContentDescription of the focused node and of all its children, because a card's label usually sits on a child and not on the clickable node. With it, reach(text, key, times) presses a key until the focused control shows the text, capped at 10 presses by default. open(text, vararg path) then becomes a scripted key path: press each key only while the text is not yet focused, assert it is focused, and press enter. I prefer explicit paths to a general search, because the paths document the layout, for example drawer, content, down to the films' row, then right along it.

The drawer navigation moves into tab(i). It presses left up to four times, and if no tab has focus yet, back up to twice. The guide uses left and right for its time: the first back returns it to now, and the second gets to Home's tab. Then it presses down or up until the focused tab is i, and asserts it. This replaces the RequestFocus fallback in the loop, and it also replaces the direct RequestFocus on index 8 for Settings. I need to watch whether back lands somewhere unexpected on the Movies and Series grids, where left stays inside the screen; the old comment about Compose never going idle is the risk there. Closing the update offer becomes later(): wait for the offer, press right until "Later" is focused, press enter, and wait for it to go. Both the start test and signIn() use it.

On Home nothing holds focus at first, so the live test presses down before tab(1), the same way the start test does. In Settings, reach with "right" gets to About and then to "Test connection speed". Whether right really walks between those entries is something the run has to confirm.

Once these uses are gone, the now-unused imports can go: SemanticsActions, hasAnyDescendant, hasContentDescription, onFirst, isFocused, performClick and performSemanticsAction. SemanticsNode is needed instead.

The tests should pin down several things. Each drawer tab can be reached and opens its screen. "Later" is reachable by keys. The connection test still files a speed report. The detail opens from the Home row and Play starts a movie. On a live channel, up zaps to City Live, and typing 3 switches to Sport One. The assertions on focusedText or focusedTab before most enters make a focus regression fail at the step where it happens.